Deploying a Visu program to a device that has no Visu resource currently crashes with a NullPointerException. It should instead fail cleanly, returning a false method result and the message "There is no Visu resource to deploy the Visu program to."

In PAS_deployVisuProgram, the command computes whether to replace an earlier deployment by calling vResource.getVisuProgram() directly. When the named device has no Visu resource, vResource is null, and this dereference throws before VisuDeploymentUtils.deployVisuProgram ever runs. My guess is that the utility already refuses a null resource with the right message, but I still need to confirm that. If so, the smallest fix is to guard the replace flag with vResource != null and let the deployment refuse the device. Adding a second refusal path in the command would duplicate that message and the result shape.

For the test, I'll extend the existing missing-configuration test. It will use device "Dev2" and a real, freshly created "visu" folder, so the configuration check passes and only the missing resource matters. The test should assert that MethodResult is FALSE and that the message matches exactly.